Several flows in the in-app web view are fragile. Tapping a mailto, tel or external link, or downloading a file, crashes the app when no app on the device can handle it. Downloads open without their MIME type, so the wrong app or no app is chosen. The saved session cookie is only partly restored when it holds several cookies, and cookie values that contain "=" are dropped. After the toolbar/footer is shown or hidden in code, later scrolling moves it from the wrong position. All of these should work without crashes or lost state.

For downloads the current code builds an ACTION_VIEW intent, calls setType(mimetype) and then setData(Uri.parse(url)). On Android, setData clears any type set before it, so the MIME type is always lost and the resolver matches on the URL alone. Swapping the two calls would hit the same problem the other way, because setType clears the data. The clean fix is setDataAndType, which sets both at once. The same call site and three others (the mailto SENDTO intent, the call intent and the external browser intent) call startActivity with nothing around it. On a device with no mail client, dialer or browser, or with a MIME type nothing claims, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception at each of the four sites and log it. A resolveActivity check first would be the other route, but on newer API levels it needs package visibility declarations to work, while the catch just works. ActivityNotFoundException has to be imported in this file if it isn't already.

Cookies are the second problem. The stored session string is built by cookieMapToString and is probably a "name=value; name=value" list. It is passed whole to cookieManager.setCookie for the account domain, both when the web view is set up and when the page-finished handler sees the cookie change. CookieManager.setCookie takes one Set-Cookie style value per call, so only the first pair sticks and the rest are read as attributes. I'll split on ";", trim each piece, skip empty ones, and set them one by one in both places. The same loop runs twice, so a small helper is tempting. I'll keep it inline for now because the two sites differ in where the string comes from.

Parsing has a matching bug. Each segment is split with split("=") and kept only when it yields exactly two parts. A value with "=" before other characters, such as "b=c", gives three or more parts and the cookie silently disappears from cookieMap, while trailing "=" padding such as base64's is silently cut off because split drops trailing empty strings. Using split("=", 2) keeps everything after the first "=" as the value. A segment with no "=" still gives one part and is still skipped, and the session_state exclusion stays as it is. An empty cookieString still splits to one empty segment, which the existing comment already expects.

The footer method animates binding.toolbarLayout to translationY 0 or footerHeight but never updates footerOffset or lastFooterOffset. These fields probably drive the scroll-based hide/show logic. Left stale, the next scroll computes from the old offset and the toolbar jumps. I'll set footerOffset to 0 or footerHeight to match the animation target and copy it into lastFooterOffset. I still need to check that the scroll handler reads both fields the way I assume.

For tests, a download with a known MIME type should produce an intent whose getType() equals that type and whose data is the URL. Each of the four intents should not crash when nothing resolves it. A stored cookie string with several pairs should result in one setCookie call per non-empty pair. A value like "a=b==" should survive parsing as name "a" and value "b==", and session_state should still be left out. After a forced show or hide, footerOffset and lastFooterOffset should equal the animation target.